Our preference helpers trigger lint and IDE warnings: a redundant cast on a value that is already a String, and a static mode constant read through a Context instance. The login screen also passes a bare 0 as the preferences mode. Clear these so the code reads clearly.

In getUserName, getSharedPreferences returns a SharedPreferences whose getString already yields a String, so the (String) cast does nothing. In setPreference, cxt.MODE_PRIVATE reads a static constant through an instance, which hides that it is a class constant and draws a warning. Neither changes behaviour. I'll drop the cast and write Context.MODE_PRIVATE, which matches how getUserName already reads it.

LoginActivity opens the same "tokenSharedPref" file with a literal 0. I'll use MODE_PRIVATE there instead of the magic number, since the other call sites name the mode. I'm assuming MODE_PRIVATE is 0, so the mode value doesn't change, and the file name stays the same at every call site. No new test is needed. Existing reads and writes of userName and alreadyLogin should work exactly as before, and a quick check that login still stores and reads back those keys is enough.